ProductJourneyDetailData doesn't use Gson's real annotation for its JSON field names. Each property is tagged with an unclear `us4` annotation, and the default for dayWiseCreatives comes from an unclear `t90.k()` call. Those names don't resolve to anything meaningful, so this model is hard to read and probably doesn't deserialize properly. It should map every JSON key exactly as it does today. All defaults should stay the same, with an empty creatives list by default. The sibling models are getting the same cleanup.

Right now every property in ProductJourneyDetailData carries `@us4("…")`, with a key string that matches the property name. The imports come from a `unnamed` package. It's unclear what `us4` is, so I can't count on Gson honoring it as a field-name mapping. The doc comment and the dayWiseCreatives default both lean on `t90.k()`, which is just as opaque. Going by the comment, it probably returns an empty list. The sibling ProductJourneyData, TabsItem and ShopProductResponse are moving to `com.google.gson.annotations.SerializedName` in the same pass, so this file should match them.

I'll swap each `us4` for `SerializedName` and keep every key string exactly as it is. I'll change the dayWiseCreatives default to `emptyList()`, which keeps the field non-null and empty, and update the doc comment to say that. Dropping the annotations and relying on property names could work for now, since every key matches, but explicit `SerializedName` keeps the mapping safe if someone renames a property. It's also what the other models use. I'll leave every other default alone: reorderInfo stays null (unlike ProductJourneyData, which defaults it to ReorderInfo()), activeIndex stays 0 and available stays true.

One edge case to keep in mind: every parameter has a default, so Kotlin generates a no-arg constructor, and Gson builds objects through it, which applies Kotlin's constructor defaults. That means a payload missing dayWiseCreatives still leaves it as an empty list at runtime, matching the non-null type. I should check how callers handle that. A test should parse a full JSON sample and confirm every field lands under its key, including "orderCTA" and "deepLink". It should also confirm that ProductJourneyDetailData() yields an empty dayWiseCreatives, a null reorderInfo, activeIndex 0 and available true.